PersonalSpaceInfoItemEvent types are passed around as bare integers 1, 2 and 3 by the space views that post them and by every fragment and activity that switches on them. That makes the handlers hard to read and easy to get out of sync. Events should be posted and handled by their meaning: focus change, item click, right-title click.

In PersonalSchoolFragment.operateEvent the switch matches the literals 1, 2 and 3. The first toggles attention through a lazily created PersonalSpaceDataHelper. The second calls turnActivity. The third shows the ActivateEducationHelper popup, and per the comment only from SPACE. The comment explains each number because the number itself carries no meaning. Each number really stands for a user action on PersonalSpaceInfoView or PersonalSpaceHotInfoView: changing focus, tapping the card, or tapping the title operate button.

I'll replace the literals with named constants on PersonalSpaceInfoItemEvent, so producers and consumers share one definition. An enum would need a larger change to the event's constructor and getType, and constants keep it as plain switch-on-int. The constants have to be compile-time constants to be usable as case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change, including for any posters I don't convert. A switch on these types also lives in the educational, student and teacher fragments, in CreateBySelfSpaceListActivity and in HotSpaceActivity, and the posts live in both views, so all of these change together and the fragments' comments get reworded. A test should check that each handler's behaviour is unchanged for each event.